The soft-sign-unit REST resource is out of step with the shared REST base class and helpers it relies on. It still calls their older method names for the allowed-methods set, query-parameter lookup, the method-not-allowed error, the identity/service context handed to DAOs and managers, and map conversion of results. The rest of the codebase is moving to the current API, so this resource should follow it. Behaviour must not change: GET lists remote and local units with the optional sealonly/activeonly filters, and POST and DELETE are still rejected.

Today the resource limits itself to GET via getOnlyMethodCodes. With no path parameters, doGet reads "sealonly" and "activeonly" through getFormParam and passes them through Boolean.parseBoolean to listSoftSignUnits. doPost and doDelete throw unsupportedMethodError(). listSoftSignUnits builds RemoteSigProvManager and SoftSignUnitDao with getServiceContext(), and it converts entries with remoteSigProvToMap and softSignUnitToMap under "remote-" and "local-" keys. The base-class and helper API these calls depend on has been renamed, and neighbouring resources such as the smartcard profile code are moving to the new names too. So this resource has to move with them rather than keep aliases alive.

The mapping is mostly one to one. The allowed-methods set becomes getOnlyMethods. Parameter reads go through getFirstParamValue. The error becomes methodNotAllowed(). Both the manager and the DAO take getIdentityProvider(). Conversion goes through the overloaded toMap. The remote overload wants the RequestContext, which listSoftSignUnits already has as a parameter, since it reads context.getSettings() there. The local overload takes a boolean. I pass false, on the assumption that it keeps the list output as lean as softSignUnitToMap made it. I still need to check what that flag controls before settling on it. I am not changing the filtering logic, the key prefixes, the remote-signing guard, or the rule that the seal-only filter does not narrow remote providers.

The main edge case is an absent parameter. The comment says both filters default to false when absent. That holds as long as getFirstParamValue returns null or an empty value for a missing key, because Boolean.parseBoolean yields false for either. I should confirm it does not throw or return a default string instead. Another point is whether methodNotAllowed() yields the same status as the old error; if it differs, clients of POST and DELETE would notice.

A test should pin down several things. A GET with no parameters returns both "remote-" and "local-" entries when remote signing is enabled, and only "local-" entries when it is not. sealonly=true and activeonly=true narrow the local results, and omitting them means no filtering. POST and DELETE are refused with the method-not-allowed response. The shape of each mapped entry also matches what callers received before.